The order-confirmation screen, like several other screens, still depends on in-house wrappers for the event bus, its subscriber annotation and the callback return type. Elsewhere the project is standardising on the libraries directly. The screen should use greenrobot's EventBus and Subscribe, and its order-creation callback should return Kotlin's Unit. That way the in-house wrappers can eventually be dropped without breaking this screen. Behaviour must stay the same: the screen registers once, unregisters on destroy, receives address-choice events on the main thread, and handles the create-order result exactly as before.

Right now PreferredCreateOrderActivity registers with EventBusManager.getDefault() in initView, behind an isRegistered guard. It unregisters in onDestroy and marks result(ChooseAddressEvent) with @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the wrapper probably just forwards to greenrobot's bus. The createOrder callback is typed ResultCallback<Boolean, String, ActionResult>, and its invoke returns ActionResult. Sibling screens like AgentCenterActivity, CertificationActivity and UserReputationFragment are being moved the same way, so this screen should match them.

I'll swap the registration, unregistration and annotation over to EventBus.getDefault() and @Subscribe. I'll keep the existing guard so a second initView still doesn't register twice. The annotation has to change together with the bus. If greenrobot's bus doesn't see @Subscribe on the class, register throws because there are no subscriber methods. For the callback, I'll change the third type argument of ResultCallback and the return type of invoke to kotlin.Unit. That assumes ResultCallback on the Kotlin side is declared to take that type there. I still need to check its declaration and OrderActionService.createOrder. The body of invoke probably returns null, as the other callbacks do. That is fine because the return value isn't used.

Other imports stay as they are, including OrderActionService and ResultCallback. A test should check a few things. Posting a ChooseAddressEvent on EventBus.getDefault() should reach result on the main thread and trigger loadFreight. A null event should still be ignored. After onDestroy, events should no longer arrive. Calling initView twice must not throw.